The workout player has no music. A user can pick tracks on the music screen, but when a workout runs nothing plays, even with the music switch on. The ready step also gives no way to reach the workout settings, which hold the music card, so music can't be set up from inside a workout. Music should play while the workout runs when the switch is on. It should pause while the quit screen is open and resume once the player is back in front. The ready step needs a settings button that opens the workout settings.

Today ActionActivity runs the ready step, the exercises and the rests, then saves the workout. It has no music holder at all. The shared base, CommonDoActionActivity, has no hook for a settings button, and ReadyFragment only offers Start. SplitsMusicViewHolder already exists. It is a DefaultLifecycleObserver that binds MusicService in onStart and prunes the music database in onPause. It exposes m() to register itself on the owner's lifecycle, n() to pause, and probably p() to play or resume. So the work is mainly wiring, plus tidying that holder's overrides to the real lifecycle names and prefs.AppSettings.

I'll keep one holder per activity, built with the activity as its lifecycle owner, and call m() in onCreate after super, so binding follows the activity's start and stop. When QuitExerciseEvent fires, I call n() before starting PauseNewActivity, so the music stops as the quit screen opens. For resuming, I subscribe to PauseEvent on the main thread. I don't call p() right away, because the event may arrive while the quit screen is still in front and the player is only paused. Instead I launch in lifecycleScope and wrap the call in withStarted, so p() runs only once the player is started again. The pending-start logic in the holder probably covers the case where the binder isn't connected yet.

For settings, I add an open no-op onSettingClick() to CommonDoActionActivity. ReadyFragment gets a button that casts its activity to the base and calls it, so other players of the base keep working unchanged. ActionActivity overrides it to open WorkoutSettingActivity for a result. I'm unsure about the arguments and request code 101. That signature still needs checking, as does whether anything handles the result.

A test should pin down that with the switch on, a track starts on the bound service during the workout. The track should pause when the quit screen opens and play again after it closes and the player is in front. It should also check that the ready step's settings button reaches WorkoutSettingActivity and its music card.